The resident notification shows the usage time and the blacklist time in each other's places, so users see the wrong figures. Separately, tapping the notification on newer Android versions fails because of how its tap intent is built. Both need fixing so the notification is correct and works.

In the runnable posted to the main looper, usageText is written into R.id.tv_time_black and blackText into R.id.tv_time_use. The view IDs are simply crossed. I'll put usageText into tv_time_use and blackText into tv_time_black, which matches what the names mean. Swapping the variables upstream instead would only move the confusion somewhere else. Nothing else about the update changes; showResidentNotification still runs after both texts are set.

The PendingIntent for ResidentNotificationReceiver uses only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag, and getBroadcast probably throws there. The intent is never filled in by the system, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. Other PendingIntents elsewhere in the project likely need the same flag and are worth checking. A test should assert that each text lands in its matching view, and that building the notification succeeds on a recent API level while a tap still reaches the receiver.